The Robolectric test classes, ContactListRulesTest among them, each pin a plain android.app.Application through a per-class @Config override, so every test repeats the same setting. Tests should run under the one application the project configures for all of them, so the choice is made and changed in one place.

Today ContactListRulesTest carries @Config(application = Application.class), and its two imports exist only for that annotation. The same override appears on ScreensRulesTest, SafeCodeScreensTest, QrScanTest, PullRefreshViewsTest, BackEndSignInTest and MBHttpPostRequestTest. A new test such as PickerJobsTest already omits it and just reads RuntimeEnvironment.getApplication(). So the application choice probably belongs in the project-wide Robolectric configuration. I still need to check that config, or the manifest's application, to see which application the tests get once the override is gone.

Going the other way, with a custom runner or a shared base class, would add machinery where deleting an annotation is enough. I drop the annotation and the now-unused Application and Config imports. This class still uses RuntimeEnvironment, so that import stays. MBHttpPostRequestTest's doc comment says a plain Application runs it, which is no longer true, so I cut that sentence. The tests must still pass whatever application they now get.